The business-partner add screen still checks permissions through the old app.permission.PermissionManager. Other screens (the BP list, activities, dashboards, opportunities) are moving to the shared b1.mobile.permssion permission component. The add screen's lead and customer checks should use that same component, so every screen makes the same permission decision.

Right now canAddLead and canAddCustomer in BPAddFragment call PermissionManager.getInstance().hasPermission with PermissionForAddingLead or PermissionForAddingCustomer at EPermissionLevel.Full. The enums already come from b1.mobile.permssion. Only the manager is the odd one out. The base class BaseBPEditFragment builds its card-type list from the same two permissions, and BPListFragment gates its add button on them too. If this class stays on the old manager, the add screen could disagree with the type list and the button. So I swap the import for PermissionOfficer and call evaluatePermission with the same enum values and level. I keep the checks in place rather than folding them into the base class.

Other callers of PermissionManager probably remain in the files not yet converted and still need a look. A test should pin down that a user with only the lead permission, only the customer permission, or neither gets the same answers here as in the base class's type list.